The performance fragments still get their injected component through the old injection package's builder factory and its SectionComponent type. Injection for MainSubordinateFragment and IndividualPerformanceFragment should go through the performance-specific component instead. That keeps the wiring for the performance screens together in one place.

Right now MainSubordinateFragment imports ComponentBuilderFactory from the injection package. It sets the context and the dependencies (looked up as app.component2.PerformanceComponent from the application context), then casts builder.build() to app.injection.SectionComponent to call injectMainSubordinateFragment. IndividualPerformanceFragment casts to SectionComponent in the same way. The builder now has to come from di.performance.ComponentBuilderFactory. Once it does, the built object is probably the di.performance.PerformanceComponent, so the old cast would fail at runtime.

I swap the import and change both casts to the fully qualified di.performance.PerformanceComponent. I use the full name on purpose, because the file already imports app.component2.PerformanceComponent for the dependency lookup, and two types with the same simple name would clash. The setDependencies calls stay as they are. I still need to check that the new component declares both inject methods and that no other fragment still casts to SectionComponent. A test should build each fragment and confirm that injection runs and its fields are populated.